The config-fetching use case in the feed usecase package goes by the opaque name `c_2`. This makes the dependency wiring in the app component and the factories hard to read and review. It should carry a descriptive name that says it gets the config. Every injection point should refer to it by that name, with no change in behaviour.

In the component, the field `provideGetConfigUseCaseProvider` is typed as `Provider<c_2>`, and the import pulls `c_2` from `com.renrovo.android.feed.usecase`. The field name already says what the class does, and the factories do too: `ConfigManager_Factory` calls its parameter `getConfigUseCase`. The type name does not match that. I want to rename the class to `GetConfigUseCase`. Keeping `c_2` and only adding comments would leave every signature opaque. Its siblings `d_2`, `e_2` and `f_2` are just as unclear, but I'll leave them for now so this change stays a pure single rename.

The rename has to reach every place that names the type. That means the import and provider field here, and in `UpdateTerritoryTopicUseCase_Factory`, `ConfigManager_Factory`, `SaveNewsNotificationsUseCase_Factory` and `SaveDisciplineNotificationsUseCase_Factory` the fields, constructors, `create()` and `newInstance()` signatures. The comments in `UpdateTerritoryTopicUseCase_Factory` and `SaveNewsNotificationsUseCase_Factory` say parameter order must match the constructors. Only types change, so order stays the same. The consuming classes' constructors probably need the new type too, and I still need to check them. A compile of the full graph is the real test. Existing tests for these use cases should pass without edits beyond the type references.